On a fresh install the app behaves as if the user has already answered the first-time analytics question, so that prompt probably never appears. New users should be treated as not having answered yet, so they get asked before analytics choices are assumed.

When preferences are loaded, isFirstTimeAnalyticsSelected is read from FIRSTTIME_ANALYTICS with a default of true. With no stored value, which is every fresh install, the app therefore believes the choice has been made. The fix belongs at this default, because that is the single place where a missing key becomes a value. Writing the flag somewhere during first start would leave the loader able to say the wrong thing. Flipping the default to false changes only the case where nothing is stored. Users who have a stored value keep it, whether it is true or false. isAnalyticsOptIn keeps its own default of true, and that is a separate matter.

Tests will feel this change. With the flag false, the first tap on a button probably shows the analytics dialog instead of opening the button. The shared Robolectric Browser helper therefore needs to set the flag to true after activity setup, with a comment explaining why. While I am in FirstStartTest, I also want to remove the leftover debug message builder from the page-count assertion. A test should check that empty preferences load with the flag false and that a stored true is still read back as true.